The custom home tab fragment still uses the old shared-helper names for view adapting, density conversion, the tablet check, config lookup and string resources. The other home tabs have moved to the current names, so this screen has fallen out of step and probably no longer builds against them. Its pull-to-refresh setup is also hard to read, because it is written as one-letter calls that say nothing about intent. Bring the fragment in line with the other home tabs so it builds, reads clearly, and keeps the same refresh, paging and request behaviour.

Right now the fragment drives its SmartRefreshLayout through calls named a, b, c, d, n and o. It also relies on ViewUtils.setupView, DensityUtils.dpToPx, BaseApp.isHd, UiFrameConfig.getConfigValue and getConfig, and ResourceHelper.StringResolver. HomeTrendingNowFragment, HomeTabLocalRecommendFragment and MagazinePublishedFragment are being moved to one vocabulary: setOnRefreshListener, setRefreshHeader, setFooterHeight, setEnableAutoLoadMore, setNoMoreData, finishRefresh and autoRefresh on the layout, plus ViewUtils.adaptView, DensityUtils.px2dip, BaseApp.isTablet and StringResolver from resource.text. This fragment has to follow, or it is left calling names the shared helpers probably no longer offer.

The risky part is that the one-letter calls are overloaded, so I map each call by its argument and not by its letter. a with a refresh listener becomes setOnRefreshListener, and a with a load-more listener becomes setOnLoadMoreListener. a with a header or footer becomes setRefreshHeader or setRefreshFooter, and a with a boolean becomes setEnableLoadMore. c with a float is setFooterHeight and c with false is setEnableAutoLoadMore. d with a float is setHeaderHeight and d with a boolean is setNoMoreData. b with a boolean is setEnableRefresh, and n and o are finishRefresh and finishLoadMore. The sibling fragments use the same sequence of calls, which confirms the mapping. Unlike trending and local recommend, this tab sets setNoMoreData(false) and turns load-more on after a load, because it pages. That difference has to survive.

For density I do not translate dpToPx by name. Both height calls pass getDimension, which is already in pixels, and the layout's height setters take dp, so they become px2dip, as in the siblings. The item-decoration spacing is a literal 6.0F dp that must become pixels, so it takes dip2px. Using one helper for both would silently shrink or grow either the headers or the grid gaps. isHd becomes isTablet, which still picks refresh_header_height_hd over refresh_header_height.

On the config side, getConfigValue and getConfig both become getValue for Recomend_LangType, TeamID and Recommend_Server_CpCode. The fallbacks stay as they are. An empty language still sends common_eng from StringResolver, and an empty CP code still drops to the fixed code. The only change on the string side is that StringResolver is now a top-level class in resource.text rather than nested in ResourceHelper, so the import changes with it.

I leave the RecyclerView and GridLayoutManager calls (videoRecycler.a, manager.a) alone. Renaming those belongs with the rest of the RecyclerView usage, not with the refresh-layout cleanup. The order of operations must not move. Reload clears items, resets page to 1, sets setNoMoreData(false), then requests. The request-finished path sets dataLoaded, re-enables refresh and load-more, and finishes both. The visible-and-not-loaded path turns refresh and load-more off while the spinner runs. Other callers of the old helper names in unseen files still need a look.

A test should cover several things. After a successful load, refresh and load-more are both enabled and neither indicator is left spinning. During the first visible load, both are disabled. Reload resets the no-more-data flag. Header height follows the tablet check, and footer and header heights come out in dp from the pixel dimensions. Grid spacing equals 6dp in pixels. The request body carries the configured langtype, or common_eng when the config is empty, along with teamid and cpcode from config.